Rooms recorded in the room-by-room optimization, and their test history, should belong to the Wi-Fi network they were measured on. When the phone joins another network, that network should start with no rooms and its own history. When the phone returns to the first network, its rooms and tests should reappear untouched. Today nothing checks this separation, so a room measured at a neighbour's or a café could appear to count for the home network, which would make the advice wrong.

The optimization tests already add rooms through RoomApi, add tests through HistoryTestApi, and check counts and the delete flow. None of them ever changes the connected network, so nothing shows whether the stored rooms and history are tied to a network or shared across all of them. I still need to check how RoomApi and HistoryTestApi key their storage, whether by SSID, by the connection's network id, or by both. The test should hold whatever that key turns out to be.

I want the test to walk through a real move. First I add "Salon" and one history entry on the default network. Then I switch with Host.setWifi to "Voisin". I also set the network id on the WifiManager's connection info to 2 through Robolectric's shadowOf, because the default shadow connection probably reports the same id for every network, and a key built from the id would otherwise never change. On that network the room count must be 0. I add "Cuisine" and one test there, then switch back to "Bbox-Maison". At that point the first room must be "Salon", the room count must be 1, and the history must hold one entry. The last check matters most, because history bleeding across networks is the easiest leak to miss. I am assuming Host.setWifi rebuilds the connection info so the id goes back to the default. If it does not, the return step needs a look.

The test needs the Context, WifiManager, Host and shadowOf imports. Separately, WifiConnectionTest's configured helper now returns the WifiConfiguration so a WEP hex-key test can inspect wepKeys. The NetworkScan path also drops ":id". Neither of these touches this file.